The screen's adapter helper that finds a row by its class is imported from the shared `com.norvofen` package and called as `getItemByType`. That name is misleading. "Type" is easily confused with the adapter's view-type concept, and "get" hides that the row may not be in the list at all. Anyone reading the scroll-to-row code after a quiz action has to check the helper to see what it really looks up. The helper should get a name that says it searches the current row components for one of a given class. Every caller should use that name, and the scrolling behaviour must not change.

In this file the helper appears in six places, all following the same pattern. After a quiz action, such as the double-chance entry, a retry entry, a submitted answer, a fresh question or the double-chance prompt, the code calls `activity.adapter.setItems` with newly generated row components. It then asks the adapter for the row of one class: `WaitingAnswerRowComponent`, `DoubleChanceEntryRowComponent`, `QuestionRowComponent` or `DoubleChanceRowComponent`. It passes that row to `resolveItemPosition` and calls `activity.scrollToPosition` with `true`. The lookup is `getItemByType`, an extension imported from `com.norvofen`.

The problem is only the name, not the logic. "ItemByType" reads like adapter view types, and it says nothing about the fact that it matches on a row-component class. Because the call sits right next to `resolveItemPosition`, a reader can easily assume it returns a position or a view-type id. Renaming it to say that it finds a row component fixes that, and every call site gets easier to read.

I could keep `getItemByType` as a deprecated alias that forwards to the new name. I could also only add a local wrapper in this file. Both leave two names for one operation, and the confusing name would stay in use elsewhere. The helper is a plain extension in a shared package, and these call sites only pass a class literal. A straight rename of the definition, its import here and every other call site is cheap, and the compiler will catch any caller I miss. So I am renaming it outright and not leaving an alias.

The scrolling has to behave exactly as it does today, so the rename must not touch the lookup itself. The double-chance branch carries a comment saying that if the row is absent, the position comes from `resolveItemPosition` given a missing item. I am leaving that path untouched here. I still need to check what the helper returns when nothing matches and how `resolveItemPosition` handles that, because the new name should not suggest a different contract. Outside this file, the helper's declaration in `com.norvofen` has to be renamed, and other screens probably call it too. I need to search the project for remaining uses of `getItemByType`, including imports, since a leftover import would stop the build.

For tests, the renamed helper should return the first row component of the requested class from a list that mixes several classes. The case where no row of that class is present should be pinned to whatever the helper does now. At the screen level, it is enough to check that after each of these actions the adapter scrolls to the same position the old lookup produced. For example, after submitting an answer it should land on the waiting-answer row.